Some anonymous listener callbacks still use placeholder parameter names like arg0 and arg1. This includes the radio toggle's check-changed handler in GameBoard and the table list's item-click handler in Tables. Rename them to what the values actually mean, so the privilege and offer logic is easier to read and maintain, without changing any behaviour.

In GameBoard, the radio toggle's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1 together with mainResponse.feedfm_privilege. Privilege 1 with a check shows radioPanel. Privilege 0 with a check unchecks the toggle and shows the special offer dialog. That uncheck re-enters the method with false, which falls into the else branch. Because of this re-entry, a reader has to work out which argument is the checked state, and "arg1" hides it. I'll rename the parameters to buttonView and isChecked, the usual CompoundButton names, and update both conditions.

This is a pure rename. The branches, the privilege values and the dialog text stay as they are, and the re-entry path behaves the same. Tables' onItemClick gets the same treatment: parent, view, position and id, with getItemAtPosition now reading parent and position. No new tests are needed beyond checking that the toggle still opens the panel, or shows the offer and unchecks itself, for each privilege value.